The email field in the inline email receiver screen shows the wrong keyboard. It behaves like a general caps-characters input, with no email keyboard and a tendency to capitalise letters. Typing addresses should be natural, with the usual email keyboard and no forced uppercase.

Today mEtEmail gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard has no real description of the field. Soft keyboards may then treat it as plain or caps-everything input, with no "@" or ".com" helpers. Since the field holds email addresses, the type should describe exactly that. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and drop the caps flag completely, because addresses are normally lowercase and auto-capitalising them invites typos.

The edit text is set up in code, so this one call is the only place to change. setInputType is called before setSingleLine. That order probably matters, because setSingleLine adjusts the input type for single-line mode, so the two calls should stay in that order. Padding, text size, gravity, colour and the logic that keeps the edit box as the last child stay as they are. A test should check that mEtEmail's input type includes the text class and the email variation, and no longer carries the caps-characters flag.